When moving wallet cards during logout fails, the user gets a notification that opens the card-moving page. That page should say how many cards were not moved, name each one, and tell the user to move them in the wallet card bag. Nothing currently checks this. We need a test that locks in the exact wording for a failure on more than one card, so the message cannot quietly go wrong.

The existing wallet logout test covers only the case with no cards to move. There, logout goes straight to LauncherActivity, ZenroNexActivity is never shown, and no accounts remain. The failure path that the shift task's notification opens has no test. I want one that builds the failed state and opens ZenroNexActivity directly with an Intent, the same way the notification would, and does not drive the real shift task. The state lives on WalletCardManagerWrapper.getInstance().state, so the test can fill in cards with two NfcCardInfo entries, "Metro card" and "Bus card", each with status "3", and set state.status to 3.

The check should compare the whole string from failed.failedContent, not look for substrings. That fixes the count ("2 cards were not moved"), the order of the names, the ideographic comma (\u3001) between them, and the closing sentence about the wallet card bag. I still need to confirm that failedContent can be reached from the test package. Because the wrapper is a singleton, the test sets state.status back to 0 at the end so the failed status does not leak into other tests. The cards list is left in place, and I should check that nothing else reads it while status is 0. The test needs imports for Intent, ArrayList, NfcCardInfo, WalletCardManagerWrapper and ZenroNexActivity. The account is signed in with AppStart.signedIn first, as in the sibling tests.